The list of people who liked my voice cards does not let me act on them. I want to tap a liker to open their profile, and tap the liked card's picture to open that card. If the card has since been deleted, I should get a "该作品已删除" toast instead of an empty card screen. Newest likes should come first. If I then like back a card by someone who already liked mine, I should see the "you like each other" screen with their name, and the back end should record the heartbeat for that pair.

The profile tests already cover reaching a user's profile from the follower counts and checking the bar title, so the same style fits here. The likes feature spans several pieces. `LikeService` fetches the liked list newest first and posts likes, always with the signed-in `uid`. `CardManager` looks up a card by id and gives null when the back end has none. `CardActivity` shows the first of the cards it is given. `VoiceCardFeedItemFragment` hides the like button on my own cards and passes the like result to `LikeCardResultHandler`. `BothLikeActivity` shows the other user's portrait and nick.

The liked list has to keep the row tap and the picture tap apart. The row opens the liker's `UserInfoActivity`. The picture goes through the card's current state, probably fetched via `CardManager`, because the row may refer to a card deleted after the like. A card with status 2 (`CardStatus.DELETE`) should show a toast and not start `CardActivity`. Checking the status at tap time, rather than trusting data stored with the like, catches deletions that happen later. The mutual-like path probably belongs in `LikeCardResultHandler`: when the like response says the like is mutual, it starts `BothLikeActivity` and marks the heartbeat for the pair.

The test needs likes from other users, which the app cannot produce. So I post to `api/card/like` directly with each liker's `uid`, sleeping briefly between the two posts so their timestamps differ and the order is fixed. Amy likes last, so she must be row 0. The card she liked is then set to status 2, which exercises the deleted path, while the card Bob liked, in row 1, opens normally. Before tapping the row I finish the card screen and go back, so the tap lands on the list and not on a stale activity.

The test pins down several things: the row count and order, the toast text for a deleted card, that a live card opens `CardActivity`, and that a row tap opens Bob's profile. It also checks that liking Bob's card back shows `BothLikeActivity` with "Bob", and that the fake server holds the heartbeat under the ordered key built from the smaller uid, an underscore, then the larger uid.